The verification-code countdown on the identity verification screen keeps its background thread running for the full minute even after the screen is closed, and a second countdown can start while one is already running. The countdown should run at most once at a time and stop promptly when the screen is destroyed.

Today startTimer disables tvGetCode and starts an anonymous thread that posts CODE_ING to the handler once a second for 60 ticks, then posts CODE_REPEAT. The only guard against overlap is the label being unclickable, and startTimer itself does no check, so any other caller, or a path that re-enables the label early, can start a second countdown. In onDestroy the handler's queued messages are cleared with removeCallbacksAndMessages(null), but the thread keeps sleeping and posting. When it is interrupted, the catch block only prints the stack trace and carries on looping. So the thread outlives the activity and keeps the handler in use.

I'll keep a reference to the thread in a field. startTimer returns early while that thread is alive, which is a direct check rather than relying on clickability. In onDestroy I interrupt the thread, and the catch now returns so no further ticks or CODE_REPEAT are sent. A test should check that calling startTimer twice yields one countdown, and that after destroy the thread ends and posts nothing more.